Three problems on the phone. When an upload fails, the "HTTP Error" screen comes up blank, without the failure text. The upload address is fixed, so a deployment cannot send games to another server; it should be settable through a JAD attribute named Egoban-Upload-URL. And a touch just past the board's last line can still move the cursor, when it should be ignored.

The error branch builds responseForm and a StringItem holding the response, but never appends the item to the form, so the user sees an empty "HTTP Error" screen. Appending it fixes that. For the upload, httpQuery begins with a hard-coded address. I read getAppProperty("Egoban-Upload-URL") and fall back to the present address when it is null. Only the base changes: "?gameTitle=" and the encoded sgfText follow either way, so a configured value must not carry its own query string. A test can start the MIDlet with a properties JAD and check which address gets requested.

In moveCursorTo, after the half-cell shift, the bounds test compares against the canvas width and height minus one cell. The canvas is probably larger than the grid, so a touch beside the last line passes and the cursor goes to a point that is not on the board. I bound x and y by boardSize times cellWidth and cellHeight, with >=, so exactly the board's points are accepted. The test taps one pixel past half a cell beyond the ninth line on a 9x9 board and checks the cursor stays where it was.